This activity for ETC cost records does not compile against the project's real dependencies. Its imports point at packages such as app.action, app.aop, f.d.a.b.a, f.g.b.d, f.j.d, f.o.b, f.r.a.a.b and g.b.g, whose names are unclear and do not match the libraries the project uses. The sibling list activities (bill select, insurance, oil records) need the same cleanup. The activity should reference the real adapter, picker, HTTP, popup, refresh and date-utility classes and the project's own action and aop packages. Its behaviour must not change, so it builds alongside those screens.

The activity lists ETC records for a date range. It sets default start and end dates from a month-start calendar and today, parses them into startTime and endTime, and triggers a refresh. It fetches pages through an HTTP call, and it opens wheel date pickers whose bounds come from those two fields. Every one of those pieces goes through an import with an unclear name. The status interface comes from app.action.StatusPage and the click aspect from app.aop.SingleClick. Date parsing and field extraction use g.b.g.x with methods K2, V0, n0 and M. The picker formatter is h_2, and the HTTP entry point is EasyHttp.g. Those names do not resolve to the libraries declared for the project, so this file is one reason the build breaks.

The fix is to point each reference at the real class it stands for. The types map directly: BaseQuickAdapter and its listener package, the wheelpicker contract, entity and impl packages, com.hjq.http, com.lxj.xpopup and the smart refresh layout api and listener packages. For the status interface I use com.velbera.truckmarket.action.StatusAction. For SingleClick I use com.velbera.truckmarket.aop. The other activities in this group get the same package, which keeps the screens consistent. The h_2 formatter becomes UnitDateFormatter.

The date helper x maps onto dev.utils.common.DateUtils. K2(string, pattern) becomes parseLong, and V0, n0 and M become getYear, getMonth and getDay. This is the mapping I trust least, so I need to check it against the library before relying on it. The picker passes DateEntity.target a year, month and day, and it probably expects a 1-based month. If DateUtils.getMonth returns a 0-based month, every picker bound would shift by a month. I also need to see what parseLong returns when it cannot parse a string. The end-of-day query appends " 24:00:00" and parses with "yyyy-MM-dd HH:mm:ss". Whether that parse succeeds, and what it yields, decides the createEnd value the server receives. I want it to behave exactly as before. Fixing or changing that is out of scope here.

I am deliberately keeping the scope narrow. Many member calls in the file still have short, unclear names: refreshLayout.D(), the request's .e(...) and .H(...), and picker.h0(), e0, c0, i0, v, u and V0(). Renaming those would mean checking each one against the library APIs, and that belongs in a separate pass. Here I only change imports, the implemented interface, the EasyHttp entry method, the formatter class and the date helper calls. The comment noting that picked months and days are not zero-padded describes current behaviour. I leave it and the behaviour alone.

The neighbouring activities need the same treatment so the package move stays consistent. In BillSelectActivity the load-more and refresh listeners are j_2 and g_2, and the @p0 annotation becomes androidx.annotation.NonNull. MyInsuranceActivity and OilRecordActivity have the same refresh and load-more listener types and the same date helper. In the oil screen, c.v.w becomes androidx.lifecycle.Observer. Any other file still importing app.action.StatusPage or g.b.g.x needs a look as well.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few values for fixed dates. parseLong("2024-03-01", "yyyy-MM-dd") should give the expected epoch millis. getYear, getMonth and getDay of that value should give 2024, 3 and 1. createStart and createEnd for a known range should match what the request sent before. Picking a start date later than the end date should still move the end date up to the start.